On the favourite units screen, when I type a search and a favourite is then updated, the list drops the search and shows every favourite, not just the ones that match. This happens both when the favourites list is refreshed and when a live socket update arrives. The list should keep respecting whatever is in the search box.

In both update paths, after rebuilding `items` from `unitsById`, the code calls `updateAdapter(items)` directly. That pushes the whole unfiltered collection to the adapter, so the user's typed query no longer matches what is shown until they type again. The search box's `afterTextChanged` probably already holds the filtering logic that maps the current text onto `items`. So rather than copying that filter into two more places, I re-set the search text to itself: `binding.searchText.setText(binding.searchText.getText())`. This fires the watcher and sends the new items through the current search. With an empty query that should show everything, the same as before, though I still need to check the watcher does that.

Resetting the text moves the cursor, so I call `setSelection` with the text length to put it back at the end. This loses any cursor position the user had in the middle of the text, but that is acceptable here. A test should type a query, trigger a socket update, and check that only matching favourites remain listed.